The activities built on the shared base activity call its loading, toast, dialog and title helpers under several overlapping names. There is a dismiss-loading call, a separate success-toast call next to the ordinary toast, a confirm-dialog call that only ever shows one button, and a page-title setter. Each screen reads differently, and the base class has to keep parallel ways of doing the same thing. Every screen, this main activity included, should use one consistent set of helper names. What the user sees and how the app behaves should not change.

In this activity the upload response handler calls dismissLoading, closes retryDialog if it is showing, and branches on the code. On 200 it calls showSuccessToast("上传成功"), stores hasLogined and IsComplete, and then calls setupMainView. On 10011 or 10010 it uses showConfirmDialog with one "确定" button, cancelable true, and a listener that dismisses loading, clears the session, opens LoginActivityNew and finishes. onUploadError and the branch that goes straight to setupMainView also call dismissLoading. A later branch uses the same dialog with cancelable false.

I want each call to move to the unified names: hideLoading, plain showToast, and showOneButtonDialog. The sibling activities do the same, and one of them also moves setPageTitle to setToolbarTitle. I could keep the old names as thin aliases in the base class. That would leave two vocabularies in place, so I'd rather rename every caller.

The argument order stays the same: message, button text, cancelable flag, click listener. That matters most for the non-cancelable dialog, which has to stay non-cancelable so the user can only go to login. I still need to check three things in the base class. First, whether showSuccessToast looked different from showToast, because folding it in drops any success styling. Second, that hideLoading is harmless when nothing is showing, since the dialog callbacks call it after loading was already hidden. Third, that showOneButtonDialog really shows a single button. Every other subclass has to be updated or the build breaks.

The build itself is the main check. Behaviour tests should confirm three things: on 200 the flags are saved before setupMainView, the 10010 and 10011 dialogs end on the login screen with the activity finished, and the cancelable flag passed to each dialog is unchanged.